The editor and text viewer panels leak the input stream when a read fails partway, because it is closed only after a clean read. Saving in the editor also hides a failure to open the output stream, and a flush error cuts the save short. Streams should always be released and save failures reported.

When loading content, EditorPanel reads the stream into byteStream in a loop and calls is.close() only after the loop ends. If is.read throws, the exception goes to the caller and the stream is never closed. I'll wrap the loop in try/finally so close runs on every path. TextViewerPanel has the same loop and needs the same fix. A finally is simpler here than a catch-and-rethrow, and load failures still reach the caller as before.

On save, the catch around source.getOutputStream() is empty, so a failure gives no sign. I'll print strings[1] plus the exception, as the flush handler already does. The flush catch returns early, which probably skips whatever follows it, such as closing os. I'll drop that return so execution carries on. I still need to check that the later code copes with os being null after a failed open.

Tests should cover a read that throws and confirm close is still called, and a flush that throws and confirm the later code still runs.